The matching tests build the "image shared to the app" intent (ACTION_SEND, image/png, the file's URI as EXTRA_STREAM) by hand in several places. MatchingJobsTest has its own private helper, yet j16 still spells the intent out inline, and MatchingRulesTest repeats it too. Every share-screen test should build this intent the same way, so a change to how a share is faked lands in one place.

In MatchingJobsTest, j16_sharedImageBecomesContactPhoto writes an image, builds an ACTION_SEND intent with type image/png and Uri.fromFile of that file as EXTRA_STREAM, then launches ShareActivity with it. The rotation test below it uses a private static share(File) helper in the same class that does exactly the same thing. MatchingRulesTest builds the same intent inline as well. So the construction exists three times, and only one class can use the helper.

Both test classes extend MatchingTestBase, which already has writeImage. That makes the base class the natural home for the helper, so I'm moving share(File) there as a protected static with an unchanged body. Widening the private helper in MatchingJobsTest would not help, because MatchingRulesTest is a separate class. After the move, j16 becomes a one-liner, launch(ShareActivity.class, share(writeImage("shared.png", 60, 20))), and the local private copy goes away. The Uri and File imports in MatchingJobsTest then look unused, so I'll drop them once I've checked nothing else in the file needs them. The base class needs android.net.Uri; it probably already imports File, since writeImage returns one. MatchingRulesTest gets the same one-line call and loses its Uri import. This is a pure test refactor: j16, the rotation test and the rules test should keep asserting exactly what they did, so they must still pass unchanged.